The share view crashes when the share response has no QR code, either because the response, its share image, or the Base64 code text is missing. It should still show the goods details without a QR image instead of taking the screen down.

Right now `setData` passes `b?.shareImage?.codeImageBase64` straight into `Base64.decode`, even when that value is null. Base64's string decode probably needs a real string to read bytes from, so a null from any link in that chain most likely throws before we ever reach `BitmapFactory`. As a result, the goods image, name and other fields below never get set. I'll guard the whole QR block with a `let` on the code text, so decoding, building the bitmap and calling `setImageBitmap` on `ivQr` happen only when the text exists. The goods fields stay outside the guard and run as before.

I considered falling back to an empty string. That would call `setImageBitmap` with null and blank whatever the view already shows. Skipping the block leaves `ivQr` as it is, which is the behaviour I want. Undecodable bytes still lead to a null bitmap, as the existing comment says.

A test should cover three cases: a null `b`, a null `shareImage`, and a null code. Each should return without throwing and still fill `goodsImageField` and `goodsNameField`. A valid Base64 image should still put a bitmap on the QR view.